The push-setting subtitle binding class has no way to create it from its layout. Callers cannot inflate set_item_push_setting_subtitle through it, and cannot wrap an already-inflated view in it. It needs the usual static `inflate` and `bind` entry points that other view bindings offer, so adapters and screens can use it like any other binding. Several sibling binding classes in the setting and message modules need the same.

Right now SetItemPushSettingSubtitleBinding holds only its fields, a constructor and getRoot. Per its comment, getRoot returns titleText itself because there is no separate container. Nothing ties the class to R.layout.set_item_push_setting_subtitle, so callers have to build it by hand. I'll add the standard three factories. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach false, so the parent's layout params still apply, then calls addView itself when asked. bind(rootView) casts the root to AppCompatTextView as titleText and looks up R.id.subtitle_text through ViewBindings.findChildViewById. If the lookup fails, bind uses the labelled missingId block to throw a NullPointerException naming the resource. This matches the other bindings getting the same treatment, such as SetItemPushSettingItemBinding, MsgItemAssistansBinding and MsgFragmentMsgHomeBinding. That keeps the generated-style API uniform rather than adding a one-off helper.

There are several edge cases. Passing attachToParent true with a null parent fails at addView. A layout whose root is not an AppCompatTextView fails the cast. The subtitle lookup searches for a child of the root, and the root here is a text view, so I still need to check the layout and confirm subtitle_text can actually be found. The new imports of R, ViewBindings, Nullable, ViewGroup and LayoutInflater come along with the methods. A test should inflate the layout, check that getRoot is titleText and that subtitleText is non-null, and check the missing-ID message for a view without subtitle_text.